The bond-state callback is written against an auto-connect settings interface, but its only listener shown is PairTask, which uses it to learn when pairing ends. The names and comments mislead readers. The interface should describe what it really is: notifying listeners waiting on a device that bonding finished, and whether it succeeded.

Today the ACTION_BOND_STATE_CHANGED handler acts only when the previous state is BOND_BONDING. It walks bondListeners, asks each isAutoConnect(device), and calls setAutoConnect(device, newState == BOND_BONDED). The comment talks about keeping or clearing an auto-connect flag. PairTask implements these methods as "does this task's non-null device equal the given device" and "record the pair result and end the task". So the behaviour is a bonding-finished notification that uses settings vocabulary.

I'll rename the BtDeviceSettings methods to isWaitingForBond and onBondingFinished and update the interface doc, PairTask and this loop. The logic stays the same: same BOND_BONDING guard, same success test, same device matching. I'm keeping the interface name, which probably keeps the churn small. Any other implementers of BtDeviceSettings still need to be checked for the rename. A test should pin down three things: a BONDING→BONDED transition calls onBondingFinished with true only on matching listeners, BONDING→NONE passes false, and transitions that don't start from BONDING call nothing.